The podcast preferences screen needs fixing. It cannot be opened from the dashboard list. The fragment that builds it also depends on hooks and fields of the preference support library whose names are unclear and whose behaviour is hard to trust. The action bar setup has the same problem.

What I want: choosing the preferences entry on the dashboard opens the screen. The screen shows the preferences title and an up arrow, and the up arrow closes it. The default play mode summary shows the current choice, which is "Stream" by default, and updates as soon as the user picks another mode.

Today the fragment overrides a final method named `a()` and copies the base class's screen-setup logic by hand. It touches fields named `a_4`, `d_3`, `c_3`, `b` and `e`, whose meaning is unclear. It inflates a screen through `a_4.a(d_3, a_4.b)`, swaps the new screen in only when it is a different instance, and posts message 1 to bind it only when none is pending. Only after all that does it look up `DEFAULT_PLAY_MODE`. The summary code uses unclear calls as well: `a(...)` to set the summary and `f()` to read the entry.

All of that duplicates what `PreferenceFragmentCompat` already does. I could try to keep the hand-written swap-and-bind logic correct, but the supported hook is simpler. In `onCreatePreferences` I call `addPreferencesFromResource(R.xml.podcast_preferences)` and let the base class handle the swapping and binding. The play mode lookup stays in that method because `onResume` reads it, and after the resource is added `getPreferenceScreen()` should be non-null. The summary calls become `setSummary` and `getEntry`. The change listener still updates summaries only for `ListPreference` keys. One thing still needs a look: `onResume` calls `toString()` on `getEntry()`, which throws if the stored value matches none of the entries. In the activity, the `ActionBar` calls need the same treatment: show the title, turn off the logo, show home, enable home-as-up and the home button, and set the `options_menu_preferences` title. The dashboard also needs a case 5 that starts `PodcastPreferences`.

The test should start from the dashboard, click item 5, and open the started activity. It should then check the action bar title and the home-as-up flag. It should read the play mode preference through the fragment, check that the summary is "Stream" and that the default play mode is stream, set the value to DOWNLOAD, and check that both the summary and the stored mode follow. Finally, clicking home should finish the activity. Separately, the shared test helper that reads broadcast intents can hit a `ConcurrentModificationException` when a worker broadcasts mid-read, so it should retry the read in that case.